While SOS is blinking the torch, tapping the home torch button should switch SOS off and leave the torch dark. Today that tap turns the torch on. A blink step that was already pending can also relight the torch after a stop or after a new switch. The torch should end up dark and stay dark.

Right now `turnOn()` just calls `setTorch(true)`. That is the path the home torch button takes for its SOS switch-off while SOS is running, so the tap lights the torch steadily instead of ending the blink. I'll make `turnOn()` delegate to `stopFlashing()` and add a doc comment saying what it is actually for. Keeping the misleading name is probably fine because callers reach it by that name. Renaming would mean auditing every call site.

There is a second issue in the blink loop. After `delay(period)` it flips `lit` and calls `light(lit)` with no check, so a step that was already scheduled can run after `stopFlashing()` or a new switch has begun, and the torch comes back on. I'll take `lock` and call `light` only when `current == generation`, which reuses the generation counter the loop already depends on. A test should start SOS, press the button, idle past a period and assert the torch is off. A second test should check that a fresh switch is not overridden by a late step from the old loop.